Several instrumentation-style test classes each carry their own private copy of the same "launch the activity this intent would start" helper. The copies have drifted: the settings tests can resolve implicit intents through the manifest, while the others require an explicit component and pump the main looper a fixed number of rounds. Tests should share one helper that handles both kinds of intent and lets a caller say how long to settle afterwards.

Today SettingsTest, PushAndBackgroundWorkTest, SignedInTabsTest, FeedContentTest, ShortLinkTest and ProfileFollowRepliesTest each define a private start(intent). Most read intent.component!!.className and call settle(15). ProfileFollowRepliesTest returns a FragmentActivity. The SettingsTest copy also resolves an implicit intent through the package manager, which it needs for the ACTION_VIEW deep link in returnToApp, and then calls a bare settle(). I want one top-level version in the shared main test utilities, beside settle and texts, so that every test launches activities the same way.

The shared version resolves the component the way the settings copy does and settles with a times count that defaults to 15. That default keeps the other suites' behaviour as it is. SettingsTest passes 20 at both of its call sites: the post-deletion splash and the browser return. I choose that count explicitly rather than rely on whatever bare settle() does. The two flows probably need a few more rounds, and I should confirm they stay stable at 20. Each test file then imports the helper and drops its private copy, along with any Activity, Intent or Robolectric imports that become unused. ProfileFollowRepliesTest casts the returned Activity to FragmentActivity at its two call sites. Nothing new needs its own test: the existing suites pinning the same screens and assertions is the check. I will watch the deep-link and restart paths in SettingsTest most closely.